In ShareDialogFragment, the dialog window is sized with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. The sizing should be readable on its own, with no explanation needed and no change in behaviour.

In onStart, ShareDialogFragment sets up the dialog window. It sets a slide animation, bottom gravity and a dimAmount of 0, then calls window.setLayout(-1, -2). The comment above explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Anyone reading the layout call has to trust that comment or check the constants themselves. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the call self-explanatory. Those constants have exactly those values, so the window is sized the same as before. Once the constants are used, the part of the comment that decodes them becomes redundant, so I trim it. I keep the remark about onStart and the undimmed background.

ViewGroup probably needs to be imported. I'll check the import list, since the file already uses WindowManager.LayoutParams. I prefer ViewGroup.LayoutParams to WindowManager.LayoutParams so the two are not confused. Behaviour stays the same, so no new test is needed. A quick check that the sheet still spans the full width and wraps its content is enough.